The category tag fragment no longer fits the renamed callback and method names of the audio play dialog, the share dialog listener and the music controller. It needs to follow the new naming so the project builds. Sharing, opening the friend picker, playing a tapped item and queueing selected items should behave exactly as before.

Today the fragment overrides onShareMedia, which calls shareAudio2 on the presenter with selectedMedia, and onShareToFriend, which dismisses shareDialog before the friend picker opens. When an item is tapped it shows audioPlayDialog and then calls setListener(this) and setData(position, mediaInfo, false, -1L). The batch action calls addToPlaylist on MusicController with selectedMedias and then leaves select mode. The listener interfaces, the dialog and the controller are being renamed in other files, so these overrides and calls will no longer compile.

I only switch this fragment to the new names: onShareCompleted, onSaveRequested, setPlayActionListener, bindData and addAllToQueue. The bodies, arguments and call order stay the same. That includes the early return when selectedMedias is empty and the comment about the result arriving through onActivityResult. Keeping the old names as aliases would leave two APIs side by side, so I don't. Still to check: onSaveRequested really is the renamed onShareToFriend and not a separate callback, because the name does not obviously match a dismiss-then-open-picker flow. I also need to confirm addAllToQueue keeps addToPlaylist's ordering and semantics, and find other implementers of these interfaces. A test should check that tapping an item still binds the right position and media, and that the batch add still queues every selected item.